Loading a thumbnail can leave its file stream open. If anything fails while the loaded image is being sized or rounded, the error is silently ignored and the file stays open. The stream should be released as soon as the image has been read.

Right now `LoadThumbnailTask` opens a `FileInputStream` on `page.file` and hands it to `RoundedBitmapDrawableFactory.create`. It then scales the drawable to `ImageTextCard.defaultSize`, where 0 falls back to 160, and sets the corner radius to 20% of the intrinsic width. Only after all that does it call `fis.close()`. The whole block sits in a catch that ignores every `Exception`. So if the sizing or radius code throws, the catch swallows it and the stream is never closed. It stays open until garbage collection, and thumbnails are loaded for many pages.

Once `create` returns, the factory has already decoded the bitmap and no longer needs the stream. So I will close it right after that call. This is the smallest change, and it matches the same reordering in `ImageLoadTask`. The code that follows works only on the decoded drawable, so nothing else in this block has to change. A test should make the scaling or the radius step fail, then check that the file handle has been released and that no exception escapes.